When a radio channel or a recording finishes preparing, its loading spinner should disappear and playback should start. Today the prepared callback probably targets the wrong views, so the spinner stays up or the cast fails. The player must clear its own loading state.

For action 0, MediaPreparedListener casts RadioFragment's binding.searchLayout to ProgressBar and hides it. The name suggests a search container, not a spinner, so this probably hides the wrong view or throws on the cast. The default branch hides RecordingsFragment's views.progressBar. The binding and view holder fields for these screens are being renamed together: the radio spinner becomes binding.pgLoading, and the recordings spinner becomes views.topLeftCorner. The names are unclear, but the mapping has to be followed exactly.

I am only renaming the references, not adding a lookup by id, so every caller uses the same field. The key pairing is in PlayOptionsClickListener, which now makes views.topLeftCorner visible before preparing. The hide here must use that same field, or the spinner never clears. The start, playing flag, wake lock and handler logic stay as they are. Other users of these fields still need a look. A test should prepare each player and check that the spinner shown earlier is GONE and that playback has started.